The view contract declares its card accessor with a card widget type that no longer matches what the screen supplies there. The contract should expose the event-bus type directly, so the presenter and the screen agree on the type without casts or adapters.

Right now WelroNoView declares getCardView() as returning CardWidget. The surrounding work is retyping the WelroNoActivity fields from generic widgets (ViewWidget<*>, ClickableView<*>, TextViewField<*>) to specific types such as AddressContainer, StatusText and NavigateButton. That activity also starts importing app.bus.EventBus, which suggests the card slot is backed by an EventBus. I change the interface's return type to EventBus instead of keeping CardWidget and casting at each call site. A cast would hide the mismatch and fail only at runtime. The name getCardView no longer describes a bus well, but I keep it so existing callers don't all have to be renamed together.

The CardWidget import in the interface goes away. Whether CardWidget is still used elsewhere needs a look. Every implementer of WelroNoView, probably at least WelroNoActivity, must return an EventBus from getCardView, and every caller that treated the result as a CardWidget has to be updated. Any fake or mock view in tests needs the new return type as well. A test should check that a presenter driven by a fake view returning an EventBus compiles and uses that bus without casting.